The plugin lifecycle methods are now onAttach and onDetach, replacing onCreate and onTerminate, because the old names were easily mistaken for the Application lifecycle callbacks. The API manager's registry and its memory-trim entry point have also been renamed. The application base class still uses the old names, so it no longer matches the plugin interface or the API manager. It needs to be brought in line so the app builds. Plugins and API hooks must still be set up at start and torn down at termination exactly as before.

The base application attaches its plugins in onCreate by calling onCreate(this) on each one. When the API manager has no application yet, it stores a weak reference and runs every ApiManager.specs entry's onApplicationCreate hook. In onTerminate it calls onTerminate(this) on every plugin and then clears the map, so a later create builds fresh instances. It then runs every spec's onApplicationTerminate hook, whether or not that spec's create hook ran. onTrimMemory ignores the level and calls apiManager.trimMemory(). IPluginBase now declares onAttach and onDetach, and FirebasePlugin, NotificationPluginImpl and FirebaseMessagingPlugin implement only those. The old calls therefore no longer compile.

The fix is to rename the call sites and nothing more. Plugins get onAttach(this) where they used to get onCreate, and onDetach(this) where they used to get onTerminate. Both spec loops iterate ApiManager.classSpecs, which is clearer beside PluginManager.specs. Trimming goes through apiManager.visitExecutors(), which probably walks the live executors; I still need to check that it releases what trimMemory used to release. The order and the guards stay unchanged: detach before clear, create hooks only on first attach, terminate hooks for every spec. A Robolectric start test should pin down the following. There are 18 class specs and 6 plugin specs, and the plugin keys match the plugin specs. Both managers hold the app. The local notification channel and LocalStorage.store exist after start. After onTerminate, the plugins are empty, both application references are null, the store is null and ContentsManager is TERMINATED.